Compose state holders in the refund detail card are typed as the project's own `CartGroup` class instead of Compose's mutable state type. Those fields hold the shift list or refund transaction and the selected shift id or original transaction code. The types are misleading and cannot interoperate with the other screens that are moving to Compose's state type. The refund detail content should take and expose Compose mutable state directly.

`RefundDetailContent` stores `shiftsState` and `selectedState` as `CartGroup`. Its constructor accepts `CartGroup`, and inside the lambda body `selectedState` is copied into a `CartGroup` local. For kind 0 these fields carry a list of shift/label pairs and a nullable `Long` shift id. For the detail card they carry the refund `Transaction` and a nullable code string. None of that has anything to do with a cart. These are really Compose state holders. I am switching them to `androidx.compose.runtime.MutableState` rather than adding a wrapper or adapter, because the callers that build these objects are being retyped the same way: the transaction list, row content, variant and batch selection actions and the backup task. A thin adapter over `CartGroup` would only keep the wrong abstraction around.

I will change the two fields, the constructor parameters and the `secondaryState` local, and add the import. `primaryState` stays declared as `ValueState` while being assigned `shiftsState`. Whether `MutableState` is assignable there, and whether reads and writes on these fields still resolve, needs a look. Every construction site of `RefundDetailContent` must now pass `MutableState`. A test should confirm both kinds still render from the same state values and that writing the selected shift id, including null, updates the state.